Form values sent to the server are prepared for the query string by a helper called `decode`. A value containing `&`, `=`, spaces or non-ASCII text must arrive at the server whole and unchanged. Every such query value should go through proper URL encoding, and the call sites should say so.

Lawyer registration builds its request URL by concatenating values onto `url.getUrl()`. It runs `username`, `password`, `email`, `lawyerName` and `lawFirm` through `Utils.decode`, and appends `cityId` and `lawyerType` raw. The same pattern appears in login, auto-login, registration, password change, ask, answer, search, the lawyer filter and device info. Preparing a value for a query string means percent-encoding it, not decoding it. I still need to check whether `Utils.decode` already encodes and is only misnamed, or really decodes. Either way, a password or a Chinese firm name with `&` or `%` in it could split into extra parameters or be altered. I am switching every such call to `Utils.encode` and fixing the `LawyerListActivity` doc comment.

A builder-based rewrite would be cleaner, but it would touch every screen's URL logic. I am keeping the concatenation style and only correcting the transform. Null handling needs care. The lawyer list comment promises that a null string is sent empty, so `encode` must keep that behaviour. In `AskActivity`, the limit counts bytes of the whole request URL, so encoded values now count at their expanded length. A test should pin down that a value like "a&b=c 中" arrives at the server as one parameter holding exactly that text, and that null arrives as an empty value.